BitmapCache, along with several gift and follow-state helpers, is written against support-library classes and methods with short, meaningless names such as d, a and b. Nobody can read it without guessing which method does what, and it will not build against a normal support library. The cache should be written against the standard, readable cache API. It should keep its behaviour: a size budget measured in bitmap bytes, recycle-or-unmark on removal, and marking in use on put.

Right now BitmapCache wraps a class named d from android.support.v4.b. It overrides a(boolean, String, old, new) to call recycleOrUnmark and b(String, value) to return bitmapSize. It calls a(url, bitmap) to put, a(url) to get and b(url) to remove. The signatures line up with the support LruCache: an entry-removed callback with an evicted flag, a sizeOf hook, and put/get/remove. So I'll switch the import to android.support.v4.util.LruCache and rename the overrides to entryRemoved and sizeOf, plus the calls to put, get and remove. The logic doesn't change. The constructor still takes maxSize as a byte budget because sizeOf returns bitmapSize, and put still calls setInUse(true) before inserting. The overrides are protected and carry @Override, so the compiler will catch any name I get wrong. That's reassuring, because a silent mismatch would fall back to the default size of 1 per entry or to no eviction callback.

The other users of the obscure support classes move together with this. The c class used in the gift status code becomes android.util.LongSparseArray, with append, delete, clear, get, put, size and valueAt. Some of those spots replace entries for existing keys, so I need to check each one maps to the right semantics. I'd test that eviction past the byte budget triggers recycleOrUnmark with evicted true, and that an explicit remove calls it with evicted false.